The map UI test checks only some of the map screen's image buttons. The directory map view, the amenity selector, the delete button and the turn-by-turn button are never checked for a drawable or for visibility. One of them could ship with a missing icon and the test would still pass. Coverage should include these controls.

After picking "Alder Shoes" in the search field, the test confirms only that the search field and the "Get directions" entry are on screen. The drawable loop then walks a fixed array of the route-overlay buttons, from btn_maptbtclose through btn_arrowClose, and asserts that each ImageView has a non-null drawable. The directory map, amenity selector, delete and turn-by-turn controls fall outside both checks. If their image resource were dropped or misnamed, they would render blank and nothing would fail.

I'll add onScreen checks for directory_map and amenity_selecor right after the search, while the plain map view is up. I'll also prepend btn_delete, btn_turnByturn, directory_map and amenity_selecor to the drawable array, keeping one loop instead of writing separate asserts. The id amenity_selecor looks misspelled, but it has to match the existing resource name. The loop casts every id to ImageView. That cast only holds if all four new views are ImageView subclasses, which still needs a look in the layout. Each view must also be findable in the map activity when the loop runs after the from and to fields are picked, or findViewById returns null.